The generated serializers for DernierBillet and its sibling model classes assign the result of beginStructure straight to our own StructureReader and BaseEncoder types. Those are not the types the kotlinx.serialization decoder and encoder return, so the classes do not compile. The round-trip behaviour must stay unchanged.

Today deserialize in DernierBillet gets a composite decoder from decoder.beginStructure(descriptor) and stores it in a StructureReader. serialize does the same thing on the encoding side, storing encoder.beginStructure(descriptor) in a BaseEncoder. The loop then calls nextIndex, and the writer calls writeStringElement for slug, titre and date at indices 0, 1 and 2. The library does not return our wrapper types, so these assignments don't type-check. Other classes have the same problem. Some of them also import a local CompositeDecoder where they should use the kotlinx one.

I'll keep the wrappers, since every loop and write call is written against their API. At each beginStructure call I'll adapt the library result through a static factory on StructureReader and on BaseEncoder. The alternative is to rewrite every body against the raw kotlinx interfaces, which touches far more code. I need to fix the same pattern in Depose, CommentaireEtCible, Ecriture, Noeud, Bulle, Etoile, Enregistre and Lien, and check the factories exist. A test should round-trip a DernierBillet and confirm the three strings survive in order.